The marker file "patch_done" that signals a finished rootfs setup is held in local variables with misleading or meaningless names across the launcher activity: "derootfs18_end" in some methods and "fbl" in another. Anyone reading the ROM validity check, the cleanup branch, unpack, or the virtual machine initialisation has to work out that all of these refer to the same marker. The variables should get one consistent, descriptive name matching the file they represent, so the code is easier to follow, with no change in behaviour.

Four methods in this activity (chechRomValid, the else branch that deletes the marker, unpack, and initVirtualMachine) each build a File pointing at "patch_done" inside a directory and then check it or delete it. The names are inconsistent. "derootfs18_end" suggests some older rootfs end marker, and "fbl" is unclear. The path literal itself says what the file is, so the variable should say the same thing.

I'll rename every one of them to patchDone. Each is a method-local, so the rename stays inside its method and cannot clash with anything else. I'm leaving the paths, the exists() and isFileExists checks, the delete call, and the control flow as they are. The only string that changes is the log message in the delete branch, which printed the old variable name. It now reads "patchDone.delete()=" so it matches the code. That is a cosmetic change to log output and probably nothing parses it, but a quick search for the old text is worth doing. I'm not touching the misspelled chechRomValid name here, because callers elsewhere may depend on it. The simplification of its boolean return is also left alone so this stays a pure rename.

Nothing beyond this file needs to change, since these are locals. There is no new behaviour to test. A build plus the existing launch path (fresh unpack, then a restart with the marker present) should confirm that the same branches are still taken.